In the script view, the top tool bar holds the run, run selected, stop, pause and resume buttons and, after them, the language label and chooser plus the Grid and Cloud check boxes. At the main window's default size that single row is too wide, so the language chooser, Grid and Cloud end up partly or wholly out of sight, and users cannot tell they exist or use them. All of these controls should be fully visible at the default window size, without the user having to widen the window.

Right now ScriptView builds one toolBar. It adds the five run-control actions, then a separator, the language label, the language combo box and the grid and cloud check boxes, and puts the whole bar at BorderLayout.NORTH. With the action buttons first, the code-related controls are pushed to the right end of the row, which is the first part to be clipped when the panel is narrower than the bar wants to be.

Adjusting sizes would not fix this, and neither would shortening labels, because the row is simply too long. I will split it into two rows. toolBar keeps the run actions. That matters because it is public and other code may add to it. A second, non-floatable JToolBar holds the language label, the combo box, Grid and Cloud. The two bars go into a JPanel with a two-row GridLayout, and that panel goes at NORTH. GridLayout gives both rows the same height, which is fine for tool bars. In a horizontal JToolBar a JComboBox tends to stretch to fill the spare width, so I cap the language combo box's maximum size at its preferred size. That keeps Grid and Cloud right next to it. The listeners on the language, grid and cloud controls stay as they are.

The test should pin down the actual complaint. In b_gridAndCloudForms, before doing anything else, I check that for each of view.language, view.grid and view.cloud the component's size equals the size of its visible rect. That only holds if the control is wholly in sight at the default window size. It relies on the window having been laid out at its default size by the time the test runs, which openScriptView probably takes care of.